The audit jobs test's one test about where an event is kept checks the wrong things. It runs real statements and reads the audit log, and it expects a Commit audited on a table to be refused. That is the engine's behaviour, not whether the audit view saves and lists what was entered. Two things are never confirmed. The first is the mode and flag of a database-wide event. The second is that every kind of entry is still listed once all of them are saved. The test should pin down that each kind of event is listed as saved, with its stored settings.

The test is whereAnEventIsKeptDecidesWhatIsLogged. It first adds a database-wide "Create table" event with mode "one by SQL operation" and a false last argument, which the comment calls failures only, and checks that its row exists. It then creates AT2, tries to create it a second time, and matches the log entry against "SYSTEM:[1-9]\d*". Next it adds a per-user Delete. It creates a row that it edits by hand into a disabled Delete on AT2 and saves with actUpdate. Last it adds a user-on-table Update and "Audit stop". It then issues deletes and updates on AT and AT2 and compares log strings, and it ends by expecting "AUDIT ENABLE Commit ON" a table to throw.

Most of that checks what the server writes to the log and which statements it rejects. The view's job is narrower: to store each kind of entry and list it back correctly. The test asserts the Create table row right after adding it, before anything else is saved, so it never confirms that this row survives the later saves. It also never looks at the row's mode column or its flag column.

I mean to make the test about saving. I create AT2 first, so the user-on-table Update and the disabled table entry have a real table to point at. Then I add all the kinds in one pass. These are the database-wide Create table (probably kept in a byte of its own), Audit stop (probably a bit of a shared one), the per-user Delete "one by session", the Update for SYSTEM on AT2 "always", and the Delete on AT2 edited to disabled through the grid. All the checks come at the end. The Create table row must show "one by SQL operation" in column 4 and FALSE in column 5. The Audit stop row must be there, and so must the per-user Delete and the user-on-table Update. The Delete row on AT2 with an empty user must still show FALSE in column 1.

One edge case needs care. The per-user Delete and the table's disabled Delete share an event name, so row lookups must tell them apart by object and user, which row already does. I also still need to check whether the log assertions and the Commit-on-a-table refusal I am dropping are covered by an engine-side test, and add them there if not.

The replication jobs test gets the same treatment. It keeps to the refused rule that stays pending, to the pending row that is deleted without a question, and to a user given without a password getting an empty one, and the comments name the requirement each part covers. In this test the comment names J12 and J11. The new name, eachKindOfEventIsListedAsSaved, should say what is pinned: after all the saves, every kind of entry is listed, the database-wide Create table with its stored mode and flag and the table's Delete with its disabled state.